The bundled car database is supposed to be copied out of the app's assets on first use so that brand, series and year lookups work. Today the copy goes to a hand-built path that may not be where the app actually reads its databases. When that happens the car lookups come back empty. The copy should land where the app's database really lives.

Right now copyDatabaseFromAssets builds the target path by hand from "/data", Environment.getDataDirectory(), the package name and "/databases/CMY_CAR_DB". That bakes in an assumption about the device's layout. Under a test environment, or any setup where the data directory differs, the file is written or checked somewhere the database helper never opens, so the car queries probably find nothing. Asking the context with context.getDatabasePath("CMY_CAR_DB") gives the real location on every platform. With that in place the Environment import has no further use and goes.

There is a second problem. The check calls tableExists, which probably opens the database through the helper. On the copy path, that open has likely created an empty file that is still held open while we overwrite it. I close the connection before streaming libcgj.so over the file, and the later queries reopen it. I'd rather not delete the file or bypass the helper, because close() is the smallest fix. A Robolectric test should check that queryBrands and queryCategories return the seeded rows. Filtering by parent and level should work too, for example "101" with level "3" gives rows and level "4" gives none.